The translucent dark overlay that a screen draws over its view area is slow, or draws wrongly, on some handsets, because it pushes raw ARGB pixels row by row every frame. The dimming should look the same but be cheaper and work on devices with weak support for direct RGB drawing.

Right now the dimming method in Screen fills an int array `row` of length viewWidth with 0x90000000 (a semi-transparent black). Then, for each of the viewHeight lines, it calls g.drawRGB with processAlpha set to true. On many MIDP implementations drawRGB with alpha goes through a slow path, or blends poorly, and it runs once per scanline per frame. So the pixel data gets converted over and over.

I'll keep the same one-row buffer and build an alpha-enabled Image from it once per call with Image.createRGBImage(row, viewWidth, 1, true). Then I draw that image at viewX, viewY + y anchored LEFT | TOP for each line. Coverage and colour stay the same, and the conversion happens once instead of viewHeight times. I still allocate per call rather than caching, because viewWidth may differ between screens. I need to import javax.microedition.lcdui.Image. A test should check that the whole view rectangle gets dimmed and that nothing outside it changes.